ApiClient and BasePresenter each carry their own hand-written loop that reads an HTTP response stream into a UTF-8 string. AppUtil already has the same logic privately. The response-reading code should live in one place so that it stays consistent and there is less duplication to maintain.

In ApiClient, once the response code is HTTP_OK, the code copies connection.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream, decodes the bytes as UTF-8, trims the text, and returns null for an empty body or a JSONObject otherwise. AppUtil already has a private readAll that copies a stream into bytes and closes it. I'll make it public and document it as returning the stream's text in UTF-8 and closing it. Then ApiClient can call AppUtil.readAll(...).trim(), and the ByteArrayOutputStream and InputStream imports can go.

Behaviour should stay as it is. I still need to check that readAll decodes as UTF-8 the way the old loop did. If reading throws, the IOException still reaches the existing catch and becomes an ApiException. BasePresenter has the same loop and gets the same treatment. A test should pin down that a UTF-8 body parses into the same JSONObject as before and that a blank body still gives null.